ForwardingWrapper still names its parameters with a "par" prefix (parContext, parSlot, parIndex, parStack). It clashes with the naming used elsewhere and makes the code harder to read. Parameters should have plain names, and behaviour must not change.

The constructor takes parContext, parSlot and parIndex. It passes the wrapped slot's inventory and the given index to the Slot super constructor at position 0,0, then assigns the context and slot fields. putStack takes parStack and forwards it to slot.putStack. I want plain names: context, slot, index, stack. Because the constructor parameters will now shadow the fields of the same names, the assignments need explicit this.context and this.slot. Without them they would assign parameters to themselves and leave the final fields unset, which should fail to compile. The super call must use the parameter slot.inventory, which is fine before the fields are set.

The rename is purely local, so no callers change. Other classes probably still use the same prefix and are being renamed alongside. A test only needs to pin down that the wrapper still holds the given context and slot, reports the given index, and forwards putStack to the wrapped slot.